The printer profile class cannot be built the ways the rest of the SDK needs. The spec registry describes each model with its own flag names and a firmware-update capability. The per-model override code gives only a model name pattern and a model code. Some name patterns have no second part. The helpers written as extensions on the profile's companion object, such as specMap and matchBy…, also fail to resolve. All of these call sites must compile and produce correct, immutable profiles, so that model detection and the capability checks work again.

Today PrinterProfile has a single primary constructor. It takes the emulation, the StarXpand parser model name, a set of name patterns typed Pair<String, String>, and a run of boolean flags ending in firmwareUpdateCapability: SpecFlags?. The init block copies every argument into a read-only val. The companion is declared as companion object PrinterProfileCompanion. Code elsewhere writes extensions as PrinterProfile.Companion.specMap() and PrinterProfile.Companion.matchByFirmwareName(...), and those need the default companion name. So the first fix is small: drop the name and declare a plain companion object, and the extensions then resolve.

The second problem is the pattern type. Callers need to give a pattern whose second element is absent, probably a prefix with no suffix, and Pair<String, String> rejects null. I am widening the second element to String? everywhere: the constructor parameters, the stored vals, and the nullable outer Pair? where one already exists. The first element stays non-null. The matching code in the registry then has to treat a null second element as "no constraint". That still needs a look, because I am not changing it here.

Third, the registry builds profiles positionally with its own vocabulary. Its order runs peripheralNamePattern, isBluetoothAccessorySupported, bluetoothDeviceNamePattern, isSettingsSupported, isCashDrawerSupported and so on, with specFlags last. I could rewrite every registry entry to call the primary constructor with named arguments. But the registry names are what its data is written in, so I am adding a secondary constructor that accepts the registry order and forwards into the primary one in the primary's order. That means peripheralNamePattern must move behind bluetoothDeviceNamePattern, and specFlags lands in firmwareUpdateCapability. The eight trailing booleans fill legacyUsb, isGetStatusViaTcp9100, supportAutoSwitchInterface and then, probably, the display, input device, port open, spool print and star config flags, in that order. This positional forwarding is the riskiest part, so I am putting the mapping in a comment on the constructor.

Fourth, the override code in PrinterSpecKt only knows a model name pattern, a numeric model code and occasionally an exModelName or Bluetooth device name pattern. For that I am adding a second secondary constructor. It maps modelNamePattern to firmwareNamePattern, passes modelCode as productId and the two optional patterns by name, and lets every flag keep its default. I also checked for overload ambiguity. The registry form's sixth parameter is a Pair? where the primary has a Boolean. The override form's fourth is a non-null Int where the primary has a Pair?. Neither collides with the primary constructor, even when null is passed for a pattern.

Other call sites move with this. The specMap-based helpers now call PrinterSpecRegistry.matchBy… instead of detectBy…. The capability extensions such as isSupportDisplay read supportDisplay, supportAutoSwitchInterface and the rest from the profile, with false for a model missing from specMap(). SpecFlags becomes a data class with isUpdatable, hasInterfaces and isChunked.

A test should build a profile through the registry form with every boolean distinct and each pattern distinct, then assert that each property holds the value from the intended slot. It should check in particular that peripheralNamePattern and bluetoothDeviceNamePattern are not swapped and that specFlags becomes firmwareUpdateCapability. It should build one through the override form and check firmwareNamePattern, productId, the optional patterns and that every flag is at its default. It should also confirm that a pattern with a null second element is stored unchanged, and that PrinterProfile.specMap() resolves through the companion.